In CheckStationVegetableViewModel, two loops that copy company list entries cast each `clone()` result back to `CheckStationVegetableListResult.CompanyListBean`. The casts look redundant, clutter the code and probably trigger lint warnings. The copying should read cleanly and behave exactly as it does now.

Both callbacks build a fresh `data` list by iterating `companyListBeans`, but only when `CheckNullUtil.checkNonNull` passes. Each bean is cloned and the result is cast to `CompanyListBean` before being added. That cast only matters if `clone()` returns `Object`. No other file needs editing, so `CompanyListBean` probably already overrides `clone()` with a covariant `CompanyListBean` return type. I still need to confirm that, because if it returns `Object`, dropping the cast would not compile.

The simplest fix is to drop the cast in both places and leave the null check, the loop and the list type alone. Behaviour does not change: the same deep or shallow copy is made and added in the same order. No new test is needed beyond what exists, though any test that checks the copied entries are distinct instances from the originals should still pass unchanged.